The subscription category model keeps only persisted fields. It can't carry the subscription count that should appear after a category name, and it can't record which category is currently selected. The category list UI needs both to show counts and highlight the active category.

SubscribeClassifyEntity is an xUtils @Table entity extending PlatformStub and implementing Serializable. Its fields are column-mapped, with plain getters and setters such as setClassbgcolor. Nothing on it holds per-category display state, so a list adapter has no place to read a count or the selected flag from. I'll add two fields annotated @Transient so the xUtils DB layer doesn't try to map them to columns and the schema stays unchanged. The fields are subscribenum, a String defaulting to "" with a getter, and selected, a boolean defaulting to false with a getter and setter. SubscribeEntity gets the same treatment with its own transient display fields.

The empty-string default avoids showing "null" after a name, and false keeps the highlight off by default. A test should check that saving and loading an entity ignores these fields and that a fresh instance returns "" and false. The code that fills subscribenum and toggles selection still needs a look.